The settings screen test can fail or pass depending on which tests ran before it. Billing keeps the observers of earlier screens and the cached purchase answer across tests. Each test should see billing exactly as a fresh app start does.

Right now only the billing test's @Before cleans up, and only partly: it sets BillingHolder.billing.inappPurchased to null and inappRequestId to -1. Observers registered by activities built in earlier tests stay in Billing, because those screens stay alive in the test process. The screens test, settingsInflatesEveryEntryAndKeepsComplexity, does no cleanup at all before building SettingsActivity and asserting 8 preferences. So a purchase answer or observer left by an earlier test can probably change what the settings screen sees, and the result depends on test order.

I'll put one reset helper in the tiny.lib.billing package. It can reach those fields, which the screens test probably cannot, and it keeps the cleanup in one place instead of copied into each test. It removes every observer by looping over Billing.copyObservers(), so the list isn't changed while it is being walked. Because this also drops the billing test's own observer, that test's @Before must add it back after the reset. The settings test should call the reset first and still find 8 entries in any test order.